In the "send your money" section, the nullable Boolean that holds the result of the bank-ceiling check for each transfer partner is named `legal`. That name suggests a legal ruling the app does not make. The check only compares the partner's quote against the bank's ceiling. The variable should be renamed to say what it holds, so the verdict text and the link's enabled state read correctly. Behaviour should not change.

Right now, for each partner, `SendYourMoneySection` finds the matching quote by `calcName`. If the quote, bank, amount or mid rate is missing, it sets `legal` to null. Otherwise it sets it to the result of `TransferPartners.withinBankCeiling`. That value picks the verdict text in the `when`, and it feeds `enabled = legal != false` on the `WebLinkBlock`, so only a definite false disables the link. The comment above already describes the value as a ceiling check with three states. The name `legal` suggests more than that and could lead a later edit to treat null as false.

I'll rename it to `withinCeiling` so it matches `withinBankCeiling`. I'll update both uses, the `when` subject and the enabled expression. The null branch and the `!= false` comparison stay exactly as they are. Renaming the called function is not an option, because the name already fits. This is a local rename with no change in behaviour. Any existing tests of the three states, if present, should still pass: green text when within the ceiling, the failure verdict with a disabled link when over it, and an enabled link when the result is unknown.